Converting a LIKE pattern to a regex fails when the pattern ends with the escape character or with an opening bracket, as in "abc\" or "abc[". It reads past the end of the pattern. Such a trailing character should be treated as a literal, so these patterns convert instead of throwing.

In `convertNext`, when the current character equals `escapeChar`, the code appends `escape(pattern.charAt(index + 1))` and returns 2. If the escape character is the last one in the pattern, `index + 1` is out of range and `charAt` throws. A '[' at the end has the same problem in a different way. The class branch sets `inCharClass` and then looks at the characters after the '[', for example to check for a '^', so a lone trailing '[' probably indexes past the end or leaves a class that never closes.

The smallest fix that matches the intended meaning is to add `index + 1 < pattern.length()` to both conditions. Then a trailing escape or bracket falls through to the later branches and is escaped as an ordinary literal. I prefer this to rejecting the pattern, because LIKE users expect a stray character to match itself. Tests should cover "abc\" and "abc[" matching those exact strings, and a lone "\" and a lone "[". They should also confirm that "\%" in the middle of a pattern and "[ab]" still behave as before.